The artist detail screen still feeds its popular-tracks and albums lists through the old per-adapter results property. Other screens are moving to a single shared way of handing items to binders. This screen should follow so the adapters behave consistently across the app.

Today ArtistDetailController wraps the tracks in a RealmPage of 5 and the albums in a RealmPage of 4. It assigns each page's results straight to the binder's resultsCollection property, on trackListSection and albumList. The section visibility and the see-all header visibility come from isNotEmpty and hasMore on the page, with orFalse as the null fallback. Other controllers and components are switching from assorted setters (setResultsCollection, setObject, results, artworks) to a common setItems call. These two assignments are probably left on an API that is being retired.

I'll replace both assignments with setItems, passing the same nullable results. The page sizes and visibility logic stay as they are. The null case matters: a null tracks or albums input must still reach the binder as null and must clear it, as the old assignment did. I need to check that setItems accepts a nullable collection. A test should pin down that the sections show at most 5 tracks and 4 albums, and that the see-all headers appear only when hasMore is true.